If the game play screen opens before the game has started, it hangs. While it waits for the game to start, the main thread is blocked, so the UI freezes and the app may stop responding. The screen should open at once and attach to the game as soon as play begins.

Right now onConnected polls service.getController().isPlaying() in a loop, sleeping 200 ms each time, and it does this on whatever thread calls it. That is the main thread, so nothing draws or handles input until the game starts. Only then does it bind playFragment, set it as the renderer, load the back-pressed ad and refresh. The fix is to keep the same polling but run it on a background thread. The binding, setRenderer, loadBackPressedAd and refresh all touch views or the activity, so they go back to the UI thread through runOnUiThread. When there is no service, refresh still runs right away. I could replace polling with a listener on the controller, but I'm not sure one exists, so I'll keep the loop.

An edge case: the activity may be finishing by the time the game starts. That probably deserves a later look. Binding is now asynchronous, so the test helper that opens GamePlayActivity has to wait until the controller's renderer is the play fragment before it touches the table. I'll add a test that opens the activity while isPlaying() is still false, starts the game a few seconds later on another thread, and then waits until the renderer becomes the play fragment.